Saving waypoints throws away the existing saved copy before the new data has been built. If building the data fails partway, for example on a waypoint with a missing field, every stored waypoint is lost. A failed save should leave the previously stored data untouched.

Today the waypoint store method in PersistentData starts by calling RecordStore.deleteRecordStore on "GPSWatch-WaypointData". It then reopens the store and only after that writes each waypoint into a ByteArrayOutputStream through a DataOutputStream. If any write throws, probably a writeUTF on a null field, the catch is reached with the old store already deleted and nothing added back. The saved waypoints are gone.

My fix is to do all the serialisation first. Only once baos.toByteArray() has returned do I delete the store, reopen it with create set to true and call addRecord. That keeps the existing single-record layout and avoids a temporary store and a rename. A failure after the delete, during open or addRecord, can still lose data, but that window is now small. TracePointStore.saveTraces has the same pattern with "GPSWatch-TraceData" and needs the same reordering. A test should store successfully, then add a bad waypoint and a trace with null notes, save again, reload, and check that the earlier single waypoint and trace are still there.